The request callbacks that every activity overrides from BaseActivity are called onSuccess2 and onError2. The "2" suffix says nothing about what they do and reads like a leftover. They should get names that describe their purpose, consistently across all activities, so the base-class contract is clear to readers and new screens.

PastRecordActivity overrides onSuccess2 to re-enable load-more and pull-refresh and process results. It overrides onError2 to restore both gestures, clear the loading footer, and step the page back when page > 1 so a retry requests the same page. Many other activities override the same pair, and several have empty bodies. The names are only suffixed numbers, which suggests a second variant of some other callback. They give no hint of when each one fires. I'll rename them to handleSuccess and handleError, keeping the signatures and bodies unchanged.

Because these are abstract or overridable methods on BaseActivity, the declaration and its dispatch site there probably need renaming in the same step. Every subclass has to follow, or it will fail to compile. The @Override annotations catch any subclass that is missed. I'll still search for direct callers of the old names outside the activities. Behaviour shouldn't change, so the existing paging and retry behaviour on error is what a test should hold steady.